The SNKRS code prompt and hint composable no longer compiles against the current design text API. Its Text calls still pass the old designProvider and textStyle arguments, and the file doesn't import the design library's Text. It should build again and still render a centred prompt capped at four lines, plus an optional unlimited hint.

SnkrsCodePromptAndHint draws the prompt with Title3 and TextPrimary, capped at four lines and centred. When hint is non-null, it also draws the hint with Body3 and TextSecondary, centred and with no line limit. Both Text calls use the argument names designProvider and textStyle. The design text API has moved on, so those names no longer line up with the Text we should be calling. The file also lacks an explicit import for it, so probably a different or unresolved Text gets picked up.

Some sibling screens switch to the receiver form SnkrsTheme.designProvider.Text with style and color. The code header keeps the named-provider overload from design.compose.text.Text, with provider and style. I'll mirror the header, since it uses the same gravity and textColor parameters. That keeps the change to a rename of two arguments plus the import. textColor, maxLines and gravity stay as they are. A preview or screenshot check should confirm the four-line cap on the prompt, the hint's absence when null, and centred text.